The screens that publish identity/onboarding screen analytics each build the event with their own ad-hoc argument names (analyticsEvent, itemCategory, provisionAction, and so on), and they read and set the onboarding screen flow through getter and setter calls. Call sites should use one consistent set of event fields and the property-style screen-flow access. That keeps reported screen name, type and flow uniform across screens.

In DWSAccountSuccessFragment, onCreate marks the flow as onboarding with AnalyticsUtil.setScreenFlow("onboarding"). onViewCreated then publishes an IdentityScreenAnalytics event on every view creation, using the arguments analyticsEvent, itemCategory, eventDetail, provisionAction and screen. Other screens call the same class with different names. Some use featureId or contentType, some use component or pageName, and one passes positional nulls. These call sites no longer line up with the common screenName, screenType, screenDetails and screenFlow parameters, or with the screenFlow property on AnalyticsUtil.

I'm keeping the existing values and mapping each one onto the shared names. "life_cycle" goes to feature, "protection" to category, "create_account_created" to screenName, "progress" to screenType and "onboarding" to screenFlow. The setter call becomes an assignment to AnalyticsUtil.screenFlow, so DWSInfoFragment, OnBoardingDWTrouble and the other readers still see the onboarding flag. I'll check that IdentityScreenAnalytics really accepts the feature and category parameters. A test should confirm that this event still carries those five values and that screenFlow reads "onboarding" after onCreate.